The gift combo message row drives its Lottie background through single-letter calls (p(), q(), n()) on LottieAnimationView. It is unclear what each one does, and they may not match the public Lottie API the project builds against. These calls should use the library's normal, readable methods for pause, play and is-animating. Behaviour must stay the same: the background appears partway through the count scale animation and is paused and hidden on rebind, detach and animation end.

In this provider the Lottie background is handled in four places. On a rebound view that should not be animating, the count's animation is cleared, then p() is called and the view is set to GONE. onViewDetachedFromWindow does the same for tvGiftNum and lottieBg. The scale animator's onAnimationEnd sets GONE and calls p(). The update callback checks whether currentPlayTime has passed a fifth of the duration and n() is false; if so it makes the view VISIBLE and calls q(). From this usage, p() probably means pauseAnimation, q() playAnimation, and n() isAnimating. I map them to those names: the pause in cleanup, the play at the one-fifth threshold, and the isAnimating property in the guard. The other Lottie sites in the project should get the same mapping so nothing still calls the short names. I also want the Flowable w()/B() calls in the user list and head views renamed to timer()/observeOn() at the same time.

I keep pause rather than switching to cancel, because the current cleanup pauses. The guard still matters: the update listener fires on every frame, and without the isAnimating check playAnimation would restart the animation each tick. The comment above onAnimationEnd still says "calls p()" and needs a look. A test should check three things. Past one fifth of the duration, the Lottie view is visible and animating, and play is not triggered again. Detach and animation end leave it paused and GONE. A rebind while a combo is not running stops and hides any leftover state.